In the unit procedure report helper, the runtime object handed to the report creation method is named as if it were an operation, though its type is a unit procedure. This misleads anyone reading or extending the report code. The name should match what is actually passed, with report behaviour unchanged.

The helper's createReport override takes an IMESRtUnitProcedure, but the parameter is called pRuntimeOperation. It is probably copied from an operation-level helper. The body forwards it unchanged to createUnitProcedureReport on the batch report service, so the name is the only problem. I rename it to pRuntimeUnitProcedure in the signature and at the single use. This is purely local: Java parameter names are not part of the override contract, so callers and the abstract base are unaffected. Sibling helpers that also change probably need a look for the same copy-paste naming, so the convention stays consistent.

I leave the call's arguments and their order as they are, including the fixed true in third position that the comment describes. Whether pNeedExceptions should be honoured is a separate behavioural question that deserves its own look, not a rename. No new test is needed beyond existing report tests still passing, since behaviour does not change.